The doc comments on the workbench's project-loading methods are misleading. The comment on withProjects says it runs on the UI thread, but it actually fetches from the host and only afterwards hands off to the next step. Both comments should say accurately what happens and where.

The comment on welcome names the endpoint, GET /api/me, and says projects changed "since" without saying since when. The comment on withProjects begins "On the UI thread:", which reads as a claim that the method itself runs there. Its body wraps the work in run(...) and calls api.call("/api/me", null) to read the "projects" array. That is a network call, so it probably runs off the UI thread, and only the Runnable next is meant to run on the UI thread afterwards. I still need to confirm that in run and the code that follows. The wrong comment could lead someone to call withProjects expecting it to block, or to touch views inside it.

Only the Javadoc changes, not the behaviour. I'll move the endpoint detail onto withProjects, where the call actually happens, and state that next is the part that runs on the UI thread. On welcome I'll write "since sign-in" so the reference point is clear. No tests are needed for a comment-only fix.